Two play tests each repeat the same steps to reach the main menu with progress saved up to a given level, and the shared play helper repeats them again. The setup should live in one place, so a change to menu entry is made once.

Today continueOffersTheLevelSelectAndNewGameClearsTheProgress and levelSelectStartsOnlyTheLevelsReached each call title(), set the level slot (3 and 2), call saveData(), press KEY_5, then wait for MainCanvas.state == 1. Phone.play(level) runs the same sequence before it goes on into the continue screen. I'll pull that sequence into a Phone helper, menu(reached), which play(level) calls first. The tests then call menu(3) and menu(2) and keep their own steps from the first FIRE press. I'm keeping play as a separate helper because these two tests stop at the continue screen and the level select rather than playing a level.

One detail changes. The helper's wait is the one play already uses, state == 1 && screen == 0, which is stricter than the tests' state-only check. So the tests now also wait until the menu is actually on screen 0 before pressing FIRE. That should only make them less prone to timing trouble. The assertions themselves stay the same: the continue screen is 1, the items are {10, 9}, and the level select is 20.